In the checklist setup fragment, the adapter that feeds the frequency-scope spinner is stored in local variables named `aa`, in both the create branch and the branch that fills the form from an existing checklist. The name says nothing about what the adapter holds, so a reader has to trace each use back to see it is the frequency list. I want these locals to have a name that clearly says they hold the frequency options. Spinner contents, dropdown layout, preselected positions and all other behaviour must stay exactly as they are.

Right now the fragment builds an ArrayAdapter over `frequency` in three places. One is the "Create CheckList Setup" path. The other two are both arms of the `checklist.getFrequencyscope() == null` check, inside the code that loads an existing checklist. Each one is declared as `aa`, uses `android.R.layout.select_dialog_item`, gets `simple_dropdown_item_1line` as its dropdown resource, and is handed to `spinnerFscope`. In the non-null arm, the same `aa` is then set on the spinner inside each branch for "Daily", "Weekly", "Monthly", "Quarterly" and "Annual", and each branch selects index 1 through 5. Nothing is broken. The name `aa` just hides intent in a method that already juggles several widgets and text fields.

The fix is a plain rename to `frequencyAdapter` in every declaration and every use. I considered going further: moving adapter construction into one helper or field, or replacing the if/else chain with a lookup of the scope string into `frequency`. The repetition invites that. But it changes control flow, for example the unknown-scope case, where no adapter gets set in the non-null arm. That goes beyond the goal of making the code readable, so I keep the change strictly to the name.

The scope matters. The three `aa` declarations sit in separate blocks: the else of the create/edit check, and the two arms of the null check. Renaming them all the same way causes no clash. I still need to confirm that no other local or field called `frequencyAdapter` exists in those scopes or the enclosing method, since that would shadow it or fail to compile. I also have to catch every `aa` reference in the five frequency branches. Missing one would leave an undefined symbol, and the compiler would flag it at once. The raw `ArrayAdapter` type stays as it is. Adding generics is a separate cleanup.

Nothing else depends on these locals. They never escape their blocks, so no other file or method needs to change. `getlistgroupcode()` and the click listener on `cardViewChecklist` stay untouched.

Since behaviour must not change, a test would open the create path and check that `spinnerFscope` shows the frequency entries. It would then load checklists with each of the five scope values and with a null scope, and check that `editTextFscope` and the spinner's selected position (1 to 5) match what they are today. Realistically, a clean compile plus a quick manual run through both paths is enough for a rename like this.